The placeholder avatar for featured users outside the service is set with a raw integer resource ID in FeaturingUserAdapter. That number is fragile: it can silently point at the wrong drawable, or none, after resources are regenerated. These users should reliably show the avatar placeholder drawable.

When binding a FeaturingUser who is not a service user, the view holder sets the name, clears accreditation, clears the avatar URI and calls setPlaceholderImage with the literal 2131230841. That value is a generated resource ID baked into source. Generated IDs aren't stable across builds or resource changes, so the placeholder can break without warning. I'll import the app's R class from com.lorvinix.lorvinix and pass R.drawable.avatar_placeholder. The compiler then resolves the real ID, and a missing resource fails the build instead of failing at runtime. I'm assuming avatar_placeholder is the drawable this number was meant to reference, so I need to confirm it exists in the drawable resources.

The other binding behaviour stays the same, including the empty click listener for users who have no profile. Other spots that hard-code resource numbers should probably get the same fix. A test should bind a non-service featuring user and check that the avatar hierarchy shows the avatar_placeholder drawable.